On the shop list's area filter, tapping a preset without confirming it should not stick. If the user taps a different preset and then leaves the area panel by opening another header tab, that tap should be thrown away. A later submit must send the last confirmed area and keep its header label, not the abandoned choice.

The area panel in the list screen's header has presets in fg_list_screen_area_rv and a submit button. A confirmed choice is sent as the floorarea param and shown in view_screen_header_tv_two. My worry is that tapping a preset probably writes the selection straight into shared state. Switching to another header tab (fl_three) then leaves that pending pick in place. Reopening the area tab and pressing submit would then send the abandoned preset instead of the confirmed one. I still need to look at how the area fragment holds its pending and confirmed selection, and whether switching tabs resets it.

The test pins this down end to end. It confirms preset row 1 and checks "0-50". It then reopens the panel, taps row 2, switches to tab three, comes back and submits. The request must still carry "0-50" and the header must still read "50㎡以下". I put this next to the existing area tests that use openList, tap and lastList. The case it guards is leaving without confirming, not cancelling inside the panel.